The Glide cover-image load in AnimatedProgressActivity calls the single-letter methods u, c and v0, which are unclear. Nobody can tell what the chain does. It should read as the public Glide API, as the widget and cache-test classes now do, so the image loading stays understandable and easy to maintain.

Right now the cover load in AnimatedProgressActivity starts from Glide.u(context). It loads the thumbnail URL and applies RequestOptions with an override of 70*8 by 102*8, which the comment says is 560 by 816 pixels. It then calls c() on the options and v0(...) with a RequestListener<Drawable> whose callback is already named onLoadFailed. I read these as Glide.with, centerCrop and listener, from the chain's shape and from the matching changes elsewhere. In WidgetViewPodcast and WidgetViewRssFeed, v0 becomes listener and t0 becomes into. TestImageCacheActivity moves to Glide.get with clearMemory and clearDiskCache.

I rename the calls in place rather than wrapping the load in a helper. That keeps the behaviour the same: the network check, the URL, the override size and the existing listener all stay as they are. Further down the same chain there are probably other single-letter calls, such as the target call, and they still need a look. The imports also need checking so that everything resolves to the com.bumptech.glide types. A test should confirm that the cover still loads at 560 by 816 with a center crop and that the listener still fires when a load fails.